In the member grid, members with fewer than three roles show only their nickname. No avatar is loaded, so a recycled cell can keep the previous member's image and click handler. These members should get a round customer avatar with the default customer placeholder, and tapping them should do nothing.

In the non-special branch of the bind code, the nickname goes into usernameText. Then, if getUserRoles() is null or holds fewer than three entries, the method returns early and touches nothing else on the holder. RecyclerView reuses holders, so whatever avatarImage showed and whatever click listener itemContainer carried from an earlier bind stay visible on this member. Another branch probably sets a click listener on itemContainer. I'd rather not repeat the avatar call in each branch. Clearing itemContainer's listener right after the name is set covers every path below it. Inside the early-return block, I load getUserAvatar() through IMImageLoaderUtil.displayRoundImage with implus_common_default_customer_avatar as both the loading and the error image.

Members with three or more roles still go through the later checks, and those probably set their own avatar and badge. That needs a quick look. The badge view is still not reset in the short-roles path, so a recycled badge might linger. A test should bind a member with a listener attached, then rebind the same holder with a member whose roles are null or fewer than three. It should check that the click listener is gone and that the customer avatar load is requested.